The file menu's rename entry calls an extension named FileUtils.openFile, but that function opens no file. It shows the rename dialog. Because of the name, anyone reading FileOpenAction or the other callers is likely to be misled. The wanted outcome is a name that says what the function does, with behaviour left unchanged.

The extension on FileUtils builds a DialogConfig for DialogRenameBinding at 0.8 width and puts it into a ConfigDialogFragment's arguments under "dialog_config". Going by its doc comment, it renames through RenameAction and then calls onRenamed. None of that opens a file, so the name openFile is wrong. It is also confusing because the caller class is itself called FileOpenAction. I'll rename the function to showRenameDialog and keep the signature exactly as it is. I'm not adding a new function with a deprecated alias, since the callers live in the app and can simply be updated.

The other thing to change is FileOpenAction. Its import moves from util.openFile to util.showRenameDialog, and all three branches (FileFragment, HomeFragment, UploadDocFragment) switch to the new name. The interstitial calls and the callbacks they pass stay the same. Other callers of util.openFile probably exist elsewhere and I need to search for them. There is no behaviour change for a test to pin down. A successful compile is the real check.